CollapsingActivity has several throwaway local variables that add nothing. A GroupModel is built into a temporary and then copied into groupinfo. Three times, the uploaded list is aliased to a local called upload just before the ImageSliderAdapter is built. A timestamp is stored in a local only to be passed straight to setTimeInMills. These extra names make the callbacks noisier and suggest a copy is being made when none is. Please tidy these spots so the code says what it does directly, with no change in behaviour.

Right now, the Firestore completion callback that loads the group document builds a GroupModel from task.getResult(), stores it in a local groupModel1, and then assigns that local to the groupinfo field before dismissing the progress dialog. In three places where the uploaded-media slider is set up, the code declares a List<String> named upload and sets it to uploaded. It then casts upload to ArrayList<String> and passes it to the ImageSliderAdapter constructor. One call passes null for mediatypes, and the other two pass mediatypes. In the comment-posting path, System.currentTimeMillis() goes into a local before being handed to commentModel.setTimeInMills.

None of these locals carries meaning. The upload alias is the most misleading. A reader could take it for a defensive copy, but it is the same reference. The cast to ArrayList<String> already applies to that same object either way, so passing uploaded directly changes nothing at runtime. If uploaded is ever not an ArrayList, the cast fails the same way it does today. I am not touching that here, though the declared type of uploaded probably deserves a look later. Likewise, assigning the new GroupModel straight to groupinfo keeps the same order: the assignment still happens before progressDialog.dismiss(). Calling currentTimeMillis inline still samples the time once, at the same point in the sequence, after the formatted date is set and before the link-preview list is synchronized on.

I thought about a broader cleanup instead. The three slider setups are nearly identical and could be pulled into one helper that takes the media types and the document. But one branch deliberately passes null for the document, as the existing comment notes, and the others differ in how they use mediatypes. Merging them would mix a structural change into what should be a purely local tidy. So I am only inlining the locals and leaving the comment about the missing document in place beside the adapter call it describes. In the second slider block I also drop the stray blank line that separated the alias from the adapter call.

Nothing else in the file should depend on these locals. They are all scoped inside anonymous callbacks and are not referenced after their single use. I still need to make sure the List import is used elsewhere, so removing these declarations does not leave an unused import warning. No other file needs to change.

There is no new behaviour for a test to pin down. What a test should confirm is that nothing moves. After the group document loads, groupinfo is populated before the dialog closes. The slider adapter gets the same list instance as uploaded, along with the same mediatypes or null. A posted comment still has a timeInMills close to the time of posting.